The main screen cannot build against the app's shared helpers. It expects different names for the "daily page shown", "challenge shown" and "skip main jump" prefs. It needs a stored setting so that the notification-permission prompt runs at first launch. Its tabs also call the interstitial ad and notification-permission helpers in ways those helpers do not offer yet.

In AppSp today, hasShowDailyPage is a boolean pref stored under "has_show_daily". The main screen refers to hasShowDailyPage2, hasShowChallenge2 and splashSkipMainJump2, and none of these exist. I add them as read-only getters that delegate to the existing properties. That keeps one stored value per setting, instead of new pref keys that could drift out of sync. I assume hasShowChallenge and splashSkipMainJump exist elsewhere in the object, and I need to confirm that. For the notification prompt I add requestNotificationOnLaunch, a new boolean pref that defaults to true. needRequestNotificationPermission() just returns it. Something in the main screen presumably has to set it to false after asking, and I should check that.

The related files follow the same approach. The ad manager gets get() and Context overloads that act only when the context is an Activity. The notification helper gets request, which wraps requestPermission, and pendingResult and onNotificationEnabled, which wrap settingsOpened. A test should check that each alias returns the same value as its backing pref, and that the launch flag starts true.